The position setup in TimePositionProvider carries temporary locals that only feed a single assignment. The interactive layout names an intermediate X just to copy it into the first-minute X. The ambient layout builds the hour and minute rectangle pairs in locals, assigns them to the fields afterwards, and then reads some AM/PM coordinates from the local and some from the field. This is a cleanup for readability. The resulting positions must stay exactly the same.

In the interactive layout, firstX is computed as centerX minus digit.width times 0.568, and it is used only to set firstMinuteX. The hour and second X values are then derived from firstMinuteX. I will compute firstMinuteX from that expression directly. The hour and second offsets keep reading firstMinuteX, so the values stay the same, and the worked example in the comment (minutes at 143.2 and so on) still holds.

In the ambient layout, rectL and rectR are Pairs built from initDigitPosition calls and are then copied into hourAmbientRectangles and minuteAmbientRectangles. The amPmPosAmbient branch mixes rectR.second.right with minuteAmbientRectangles.second.bottom. I will assign each Pair straight to its field. The AM/PM branches for orientation 1, orientation 2 and the fallback will then read both coordinates from minuteAmbientRectangles. That reads consistently, and the values are the same because the field and the local hold the same object. The ambient code still declares its own firstX, which is not the interactive local, so it stays. The orientation 3 branch uses other values, and I will leave it alone. I still need to check that both fields are mutable and that the compiler can smart-cast them or accepts reading them after the assignment. If they are lateinit or non-null vars, that is fine.

Other files get similar small tidy-ups at the same time, and none of them change behaviour. A test should fix the computed positions for a known width, scale and centerX across each ambient orientation. It should check that the hour, minute and second starts and the AM/PM PointF match the values from before the cleanup.